In the running app, episodes that were played to the end are not marked "Visto" on their series' detail screen, and the season header's watched count does not reflect them. The watched-episode history only works when a test sets it up. Watched marks should appear from a normal app start.

The only code that gives WatchHistory.prefs a SharedPreferences is test setup. The signedOutWithoutProfiles helper points it at a "watched" file, next to the LocalDataStore and profile resets. SolbetraApp's onCreate assigns prefs for StreamCache, LocalDataStore and ProfileStore but never for WatchHistory. So tests that go through that helper see watched marks, while the real app probably never gets a store to read or write. I am wiring WatchHistory.prefs in SolbetraApp.onCreate to an "sfv_watched" file, like the other stores. That lets me drop the assignment and the WatchHistory import from the helper, so tests stop hiding the missing setup.

With the helper no longer setting it up, DetailListTest can't rely on watched state anymore. I'm trimming its season-2 check to just "4 episódios". A new Robolectric test starts MainActivity under SolbetraApp with a signed-in user and records progress 920/1000 for S2E2 of Pensão Central. It then opens the series and Temporada 2 and expects "1 vistos" and a node described "Visto". This pins down that watched state works from the app's own startup.